The where-to-buy list gets out of step with what the user sees. If a city's shops arrive after the user has already opened another section, the result is still applied. Re-sorting an open section can insert shop rows that were not displayed, so the row count changes while only a "changed" refresh is sent. After the last selected shop is removed, the list still treats that section as open. Each of these should leave the list consistent.

The adapter tracks one open section through `expandedHeaderId`. When a city's shop request returns, only an empty result is ignored, so a late response is still applied even if the user has opened something else meanwhile. I plan to drop the result whenever `expandedHeaderId` is already set. The opened section stays as it is, and that city header stays closed. Closing the "selected shops" section works the opposite way. When the last selected shop goes, the `TYPE_HEADER_SELECTED_SHOPS` items are marked `isOpen = false`, but `expandedHeaderId` keeps its value. That probably makes the sort code and this new guard think a section is still open, so I clear it there.

The sort removes every shop in `hmShops.get(expandedHeaderId)` from `items` and puts the whole sorted list back after the header. If only some of those shops are in `items`, that adds rows, yet `notifyItemRangeChanged` reports the count as unchanged. Instead I sort the full list, keep only the entries already present in `items`, and insert those. The refresh range then covers only those rows. It does not change the row count, and hidden shops stay hidden. Tests should cover three things: a late response after another section opened leaves `items` untouched; sorting a partly shown section keeps `getItemCount` and orders only the visible shops; and after removing the last selected shop, a new city response expands normally.